On the real-name verification form, a user can pick an ID photo and then leave the page before the upload finishes. When the server's answer arrives later, the form still tries to handle it as if the page were alive. A reply that lands after the form is gone should be ignored. The progress listener should still be cleaned up, so nothing touches a destroyed screen.

In RealNameSubmitActivity, the upload callback first unregisters the progress listener for uploadUrl through WKProgressManager, on success and on error. It then goes on to update front or back state, such as uploadingFront, frontPhoto and the local path, and probably the image views. If the user has already left, that work runs against a destroyed activity. I want to keep the unregister call exactly where it is, so a listener never outlives its upload. Right after it, I return early when isDestroyed() is true. Putting the guard after the unregister, rather than cancelling the request on destroy or returning before it, means the listener map is cleaned up whichever way the upload ends.

The test in RealNameTest goes from RealNameActivity's action button into the form. It reads the private listeners map of WKProgressManager by reflection and records its size. It then holds the server state lock while picking a front photo and pause/stop/destroying the form, so the upload cannot answer until the page is gone. Finally it waits for the map size to return to its earlier value. That pins down two things: the late answer still unregisters its listener, and the early return does not cut that step out.